Searching from the wallpaper tab of the store does not give a usable list of matching wallpapers. The search screen always sets up the theme-style results list, whatever tab it was opened from. The wallpaper search adapter that should handle wallpaper results is also out of step with the current wallpaper feed item layout and the wallpaper model. Searching in the wallpaper tab should list the matching wallpapers, each with its thumbnail, like count, liked badge and heart button. A tap on the thumbnail should open the wallpaper detail pager. The like behaviour should match the rest of the store.

The search activity builds a ThemeSearchAdapter2 for every search, so wallpaper searches go through the theme path. I plan to make it choose by tab. When tab is "theme" it keeps ThemeSearchAdapter2. Otherwise it uses ThemeSearchAdapter, set up the same way: layout manager, an item decoration and the adapter on resultList. That is only useful if ThemeSearchAdapter binds correctly against the current types. Today it does not. It imports WallpaperFeedItemViewBinding from a v4 package and PlaceholderDrawable from an m6 package. Those names are unclear, and the project's generated bindings live under app.layoutbinding. The drawable should come from app.drawable. I still need to check that the adapter provides getLayoutManager and getItemDecoration with the shapes the activity expects.

The adapter also uses view ids and model fields that no longer match. It uses likeCountText, likedView, wallpaperImage and likeIcon on the binding. The current item layout names these likeCount, badge, thumbnail and likeButton. On the search item it reads likeCount, hasLiked, isLiked, WallpaperThumbUri and wallpaperName. The model now has likeNum, liked, thumbUrl and name. I will rename each use rather than add shims or aliases on the model. The feed view and other callers probably already use these names, so the adapter should follow them.

The main change in behaviour is the like state. The adapter kept two flags. hasLiked meant a like made in this session and drove the badge and the "already liked" check. isLiked was loaded from ThemeUtils.isLiked(context, name) and chose the heart icon and the toast text. The model now has only liked, so both collapse into it. During binding, the badge visibility is read from liked before ThemeUtils.isLiked overwrites it, so the badge reflects whatever the item held at that point. After that, a wallpaper stored as liked also takes the early-return branch on tap. The button is disabled, the badge shows, and the toast says "already liked" instead of counting again. That seems right for a single flag, but it is a real change and worth keeping in mind.

The rest of the binding logic stays the same. An empty thumbUrl skips the Glide load, so a recycled view may keep an old image. A tap on the heart still casts the thumbnail drawable to LayerDrawable and looks up R.id.bitmap. If that layer is still a ColorDrawable, the image never loaded, and the error-downloading message is shown unless the item is liked. A successful like still raises likeNum only on the in-memory item and updates the count text. It also sets liked and switches the icon to icw_heart. The mechanical rename leaves a repeated liked = true where there used to be two separate flags. It does no harm, but it could be tidied.

A test should drive the real flow. It should serve a wallpapers.json with a few named entries carrying like counts, open the search in the wallpaper tab and type a query. It should then assert that resultList holds exactly the matching wallpapers. Ideally it also checks that a bound row's likeCount text shows that entry's count. A thumbnail tap could also be checked to start the detail pager. This pins both the tab routing in the activity and the corrected bindings in the adapter. The existing theme search test should keep passing unchanged, which guards the "theme" branch.